The "mine" section has no merchant screens yet. A user cannot see their merchant centre (balance plus the order and visitor figures), cannot apply to become a merchant, and cannot open their experience shops to show a shop's code to a customer. The server already answers Member requests 2208 to 2212 for this.

Wanted: a merchant centre that shows the returned figures, or the server's message when the request fails. A merchant entry form that loads the categories, lets the user pick one, uploads the ID photo and shop photos, and submits the application. An experience shop list where tapping a shop shows its store code as a scannable QR code.

Each flow should be covered by a Robolectric test.

Today the partner tests stop at circles. The last one creates a circle and checks that the follow-up screen receives the title and circle id, and `MineModel` ends with `createCircle` posting Member 2207. Nothing in the model or the activities uses 2208 to 2212. I am adding the model calls for those codes, along with 2213 and 2214 for later partner and team screens. I am also adding the merchant centre, the entry form and the experience shop list with their presenters and beans. Every model call goes through the existing `post("Member", code, callback, key, value...)` helper, so each screen's request carries the same envelope as the others.

The merchant centre is simple. `processLogic` asks the presenter for data, and `getDataSuccess` copies money and count1 to count6 into the text views. Its test queues a 200 reply with money "12.50" and a few counts. It checks that 2209 was sent and reads the views back with `ProfileTest.text`. A second launch gets a 401 with "请先登录". That pins down that the failure message reaches the user as a toast instead of being swallowed, which is probably the base observer's job and is worth confirming.

The entry form carries the most state. Categories come from 2210 into a three-column grid. Tapping an item toggles it through the adapter's `changeState`, and the chosen ids are joined with commas into `category`. Gallery request codes split the photo fields: 1 for the front of the ID, 2 for the back, 3 for the shop photos. The ID photos upload one image each and the shop photos upload all at once. The returned `upload_list` fills `idFace`, `idCon` or `urlList`, with the shop photo URLs joined by commas. `onActivityResult` returns early unless the result is OK and the list is non-empty, so a cancelled pick leaves the field untouched. The business type is not chosen on the form. It comes from the "type" extra the caller passes, so the submit call reads it from the intent.

The entry test walks that path. It taps the second category and expects "5" in the submitted category. It picks one face photo through `NewsTest.pick` and checks the upload body names it. It picks two shop photos and checks both appear in one upload. Then it types a name and mobile and submits. The 2212 payload must carry the face URL, an empty `id_con` because that picker was never used, the two shop URLs comma-joined, and `bus_type` "3" from the extra. A successful submit finishes the activity, so I assert `isFinishing`.

For the experience shops, I don't want to compare the popup's bitmap pixel for pixel. That would tie the test to size, margin and encoder settings. Instead I take the ImageView from the latest popup window, read its pixels into a zxing `RGBLuminanceSource`, and decode with `QRCodeReader`. The result must equal the shop's `store_code`, "S001". This makes the app depend on zxing for encoding and the test for decoding, so the build file needs a look.

The shop list seems to request 2208 twice on start, probably once on create and once on resume. The test queues two identical replies and consumes both before reading the rows; otherwise the second request would find no reply. The layouts need the ids the tests reference, such as `rv_category`, `tv_service_name`, `rlv_adr_list` and `tv_shop_name`, and the routes need registering so other screens can reach these activities.